The camera helper class, `MediaUtils2`, is used everywhere in capture and recording. It handles output file creation, EXIF orientation, camcorder profile and quality selection, capture sizing and a shutter sound player. The name says nothing about what the class does, and the "2" hints at a twin that callers have to tell apart. It should carry a name that describes its camera-focused role so that call sites read clearly.

In this callback, `onPictureTaken` restarts the preview and asks the helper for an output file in `activity.saveDir`, passing `true`. If no file comes back, it logs and writes nothing. Otherwise it writes the bytes and sets the EXIF "Orientation" tag from `getExifOrientation` of the display rotation, without rotating the pixels. The helper's other users follow the same pattern. The recorders call `createOutputFile`, the profile and quality lookups, and `findFallbackQuality`. `ClipUtils` calls `getCaptureSize`, and `RecordController` holds the nested `SoundPlayer`. The problem is only the name. I am renaming the class to `CameraUtils`, not splitting it into smaller helpers. A split would touch every call site's logic and risk changing behaviour, while a rename keeps every method signature and argument, including the true/false flag to `createOutputFile`.

Every import and qualified reference has to move together, and that includes the nested `SoundPlayer` type. Files I haven't reviewed still need a search for leftover references to the old name. The class file itself probably needs renaming too. Behaviour should not change at all, so the existing tests plus a clean build are the check. Nothing new needs pinning down beyond confirming that no `MediaUtils2` symbol remains.